The agreement, shared-song and rank-share pages the fake test backend serves are too bare: the agreement test only checks that the body contains "用户协议". The backend should serve real HTML built from its catalog — agreement text, a work's title, uploader and audio, and ranked titles with uploader names. Tests should then check that content, so a page that merely carries a title cannot pass.

Right now the agreement test fetches Constants.URL_AGREEMENT through the private page helper, which goes via SendActtionTool.client(). It asserts only that the body contains "用户协议", which proves very little about what is served. The share tests in UserMusicActivityTest and RankActivityTest stop at checking the shared URL and never load it. So I want the backend to render these pages from its catalog, probably in other files, and the tests to assert on fragments built from catalog data instead of hardcoded strings.

Rather than copy the HTTP fetch into each test class, I make page package-private so the other tests can call WebActivityTest.page. The agreement assertion then pins the title closing right into the body followed by Backend.server().catalog.agreement. The share assertions pin w1's title, the uploader and the recordUrl in an audio element, and the first ranked title with its uploader. Tests that call page must declare throws Exception.